The chart selection listeners, including SubcolumnListener, declare their callback parameters with unclear types from the nf package (m_2, p_2). Implementers cannot tell what value they receive. The callbacks should take the hellocharts model types directly so listener code reads naturally.

Today SubcolumnListener declares onSubcolumnValueSelected(columnIndex, subcolumnIndex, p_2) and onBubbleSelected(bubbleIndex, valueIndex, m_2). Nothing in those names says what the value is. I'm retyping the parameters to the lecho.lib.hellocharts.model classes. m_2 becomes PointValue and p_2 becomes SubcolumnValue. I'm keeping that same mapping across the package: BubbleListener, EmptyBubbleListener, PointListener and EmptyPointListener get it too, and e_2 becomes BubbleValue in ColumnListener and EmptyColumnListener. A wrapper or adapter type would only add another layer. A direct retype keeps the method names and parameter order unchanged.

The interface and its implementations have to change together. Otherwise @Override breaks, so EmptySubcolumnListener's two methods need the new types. onBubbleSelected should keep exactly the same shape as BubbleListener.onBubbleValueSelected, because the docs describe them as parallel callbacks. Any other implementers, and the code that dispatches selections, probably still pass the old types and need a look. A test should check that EmptySubcolumnListener compiles as an override. It should also check that a subcolumn selection reaches the listener with a SubcolumnValue, and a bubble selection with a PointValue.